The pipeline driver in BTree cannot call MyTree's union-file and mean-squared-residue steps, because they are private. It also calls calMsrs with no argument. The driver should run findunion and then compute the mean squared residue over the resulting number of gene rows, so the whole analysis runs end to end.

Right now MyTree.findunion copies geneexpro.txt into geneexpro-union.txt with duplicate lines dropped and returns the count of lines written. calMsrs(int uCnt) computes the mean squared residue of a uCnt by 79 matrix. Both methods are private, so the driver in BTree cannot reach them. The driver also throws away findunion's result and calls calMsrs() with no argument, which does not match the only signature. The fix is to open both methods to outside callers. The driver then keeps the returned count and passes it to calMsrs. I am not adding a no-arg overload that rereads the file: the count already comes back from findunion, and passing it keeps the row count in step with what was actually written.

Edge cases: if findunion writes zero lines, calMsrs gets uCnt of 0, and its mean calculation may divide by zero. That needs a look. The matching GOXMLReader edits to insert and map are probably part of the same build fix. A test should pin down two things. First, that findunion's return value equals the number of distinct lines in geneexpro-union.txt. Second, that calMsrs gives a known residue for a small matrix with a known value.